The navigator interface that fragments get from `getViewNavigator()` is named `ScreenNavigation2`. That name is unclear and sits awkwardly next to the separate `ScreenNavigation` type. Callers such as the connection details line-filter button should refer to the navigator under a descriptive name that matches the accessor, so the navigation code is easier to read.

In this fragment, the line filter click handler takes the current `ConnectionRequestParams` and builds a `LineFilterFragment`. It stores the result of `getViewNavigator()` in a local typed as `ScreenNavigation2`, then casts it to `ScreenNavigation` to call `showView(optionsFragment, 7)`. The only thing that needs to change here is the declared type, along with its import from `app.navigation`. The behaviour, the cast and the argument 7 all stay as they are.

The rename has to land everywhere at once. `ScreenFragment.getViewNavigator()` returns the type, so every caller that declares a local of it breaks otherwise. That includes the map screen, news opener, app info listener, push tasks, history tabs and station table. I considered keeping an alias type under the old name, but Java has no type aliases, and a lingering subinterface would keep the confusing name alive. A clean compile is the main check. It would also help if a test confirmed that the line filter still opens through `showView` with 7.